The balance workout upload no longer matches how finished balance workouts are stored. The upload task still reads fields and lookups from an older workout shape (id, deviceModel, level, game, score, hits, misses, per-direction times, item points, active time). The stored record and its items now carry different names and types, so the task fails to build and balance workouts never reach the server. Bring the upload back in line with the stored workouts so every finished board or bar session is sent with its device, game data, heart-rate figures, durations and items.

Today the task takes the workouts with their items, formats the date with getFormatter().format, and maps the device id through XDeviceModel.Balance.fromId in a when with no else branch. It resolves level, mode and game through BalanceGameLevel, BalanceGameMode and BalanceGame by local id. It then reads score, hits, misses, the five direction times and duration from the workout, and points and activeTimeMs from each item. None of these names exist on the stored entity any more. The workout with its items now exposes workout and itemList, and the entity carries userId, balanceType, difficulty, mode, gameId, livesLeft, totalScore, totalLives, calories, heart-rate values, the zone durations and durationSecs.

The fix is to rewire each read onto the stored fields rather than reintroduce the old field names through an adapter. A second shape would only drift again, and the DAO that hands these records out already works in entity terms. The level and mode lookups switch to LevelLookup.fromDbId and ModeLookup.fromDbId, and the game to BalanceGames.findGame. All of them still end in .serverId, since level, mode and game are stored as local ids and sent as server ids. getFormatter comes from DateFormatterKt next to formatInstant, and the date goes through formatInstant. Calories need toDouble() for the body.

Several fields are rearranged, so I need to check each one against the constructors. The id now comes from workout.userId. The three values for DeviceWorkoutDaltaDorDto come from livesLeft, totalScore and totalLives. Average and maximum heart rate trade places in the workout body. The five direction-time slots now take customMaxHeartRate and the four zone durations. I can't settle these from this file alone. The parameter order of the body DTO and DeviceWorkoutDaltaDorDto needs a look, so each argument lands in the slot the server expects, and I must not just carry over whatever order falls out.

Edge cases stay as they were. The when over the balance type still has no else, so a new Balance value won't compile until it gets a server name. Item durations are still milliseconds divided by 1000, so 2500 ms is sent as 2. Each item now sends offsetSinceStartMs / 1000 where durationMs went, heartRate where points went, and durationMs / 1000 where activeTimeMs went. The workout duration becomes durationSecs, already in seconds, so it is not divided.

A test should build a workout with distinct values in every field and check where each one lands in the body. It should cover the level, mode and game server ids and the two heart-rate slots. It should check the seconds rounding on item offset and duration, and that the date string comes from formatInstant. The DAO test for fetching a user's workouts from a given time, with their own items, is the input side of this.